The macro editor crashes when it tries to save a trigger or command values for a macro slot that has no macro in it, because the slot in the profile's macro array is null. Saving should do nothing in that case, so the editor keeps working instead of throwing.

Both saveTrigger and saveCommandValues read mEditingProfile.mMacros[mMacroIndex] into a final MacroInfo and then write fields on it directly: mKmType and mKmValue in the trigger switch, and the per-slot command arrays in the other method. An empty slot in the array is null, so either save path throws a NullPointerException. The simplest fix is to return early from each method when the looked-up macro is null. Writing nothing when there is no macro matches the intent. I could instead create a new MacroInfo for the slot, but that would quietly add a macro the user never made, and I don't know what a fully built MacroInfo needs.

Callers probably also need a check that they don't rely on side effects that now get skipped, such as marking the profile as dirty. A test should set an empty slot as mMacroIndex, call both save methods, and confirm there is no exception and the array entry is still null. It should also confirm that a filled slot still gets its trigger and command values.